When a print job is set up in BitmapPrintJob, the page height and width come out wrong. They are converted to dots before the job knows the printer's resolution. The page size should match the label dimensions at the actual device DPI, or at 203 dpi when there is no printer.

In the setup method, after storing unitMode, the code computes pageHeight and pageWidth through toDots(y_length) and toDots(x_length). Only later does it assign deviceDpi, taken from printer.getPrinterInfo().deviceDPI or 203 when printer is null, and derive dotsPerMm from it. toDots reads dotsPerMm, so the page size is converted with whatever dotsPerMm held before this call. That is probably a stale value from an earlier job, or an initial default. A job on a 300 dpi printer therefore gets a page sized at the wrong scale. The fix is to assign deviceDpi and dotsPerMm right after unitMode and before the two toDots calls, and to note the ordering dependency in a comment. The companion AtBitmap class has the same ordering problem between pixelsPerMM and unitChange_OutDataIn, so I fix that one in the same way.

A test should create a job with a non-203 dpi printer, and also one with a null printer. It should check that pageWidth and pageHeight equal the millimetre size times deviceDpi/25.4. It should also run two jobs with different DPIs back to back, so that a stale value would show up.